The bidding/quote screen in ZhaobiaoBjActivity freezes whenever it talks to the server. Loading the existing quote (which fills the freight price field) and both submit paths block the UI thread until the network call returns. On a slow connection the screen stops responding, and Android may show an "application not responding" dialog. The requests should run in the background while the screen stays responsive. When each response arrives, it should be handled exactly as today: fill the field, or show the server's message toast and do the follow-up steps.

Today each of the three network calls in this activity builds a signed parameter map and creates a task: MyAsyncTask for loading the quote, MyAsyncTaskTj for the two submit paths. It then calls execute(map).get(). The get() call waits on the calling thread for the task to finish, and that thread is the main thread, because these calls run from the screen's setup and from click/dialog callbacks. So the AsyncTask still does its work in the background, but the UI thread sits blocked the whole time. It is effectively a synchronous network call with extra steps. That is the source of the freeze and the possible ANR. The try/catch for InterruptedException and ExecutionException exists only because get() throws them.

The fix is to stop waiting for the result and let the result come back to me. AsyncTask already provides onPostExecute, which runs on the main thread with the value returned by doInBackground. So at each call site I create the task as an anonymous subclass and override onPostExecute(String jsonString). I move the existing handling code into that method: parsing with JsonTools.getperson, setting freightpriceEditText, the toast and the follow-up branches. Then I call execute(map) without get(). Keeping the handling at each call site keeps the change small. MyAsyncTask and MyAsyncTaskTj are shared, and their own onPostExecute (if any) still needs a look; I won't change those classes. One thing I do need to check is whether they declare onPostExecute as final or do something important in it. If they do important work there, my override would need to call super.

I considered a callback interface passed into the task constructor. That means changing the task classes and every other user of them, so the anonymous override is the least invasive option. I also considered executeOnExecutor, but ordering and concurrency don't matter here; plain execute is fine.

Edge cases. The null and empty check on jsonString in the load path stays. The two submit paths pass jsonString straight to JsonTools.getperson without that check, and now it runs on the main thread inside onPostExecute. That was already the case after get(), so behaviour is unchanged. The activity may also be finishing or destroyed by the time onPostExecute runs, and setting text or showing a toast on a dead activity could misbehave. That risk is new with asynchronous delivery and is worth noting, though I'm not adding lifecycle handling in this change. The anonymous subclasses also hold a reference to the activity until the task ends, which is a short-lived leak while a request is in flight.

Other changes: the try/catch blocks go away, and so does the java.util.concurrent.ExecutionException import, since nothing throws checked exceptions anymore. The local variables the handlers use, such as the activity reference and freightpriceEditText (a field), are reachable from the anonymous class. Any captured locals must be effectively final or final, depending on the Java level. That needs a quick compile check on the submit branches.

A test should confirm that triggering each of the three paths returns control to the main thread at once, with no blocking. It should also confirm that a stubbed response still fills the freight price field, or shows the server message and runs the same follow-up branch as before. Under Robolectric, I'd run the background and then the main looper and assert on the field text and the latest toast.